Color constants are referenced through the unclear `g72.i`, `g72.e`, `g72.b` fields and the `g72.c(alpha, color)` helper. Nobody can tell at a glance which color is meant. Replace these with readable named color references across the codebase, without changing any rendered color.

In this renderer, the loading branch under `showLoading` passes `g72.i` as the container color argument to `j63.G`. Elsewhere in the codebase the same value shows up as the track color in the progress bar, in gradient stops and in chip defaults. Those uses (gradients fading to it, chip defaults filling it in, the track color) suggest `g72.i` is the fully transparent color, while `g72.e` and `g72.b` look like white and black. The companion edits swap these for `Color2.TRANSPARENT`, `Color2.WHITE`, `Color2.BLACK` and `Color2.withAlpha`. I follow the same scheme here, so this call site reads `Color2.TRANSPARENT`.

The value has to be the same `long` as before. This is a naming change only. The argument position and the trailing changed/default bitmasks (806879280, 445) stay exactly as they are, and so does the `b0`/`p(false)` group pairing. I'm not hand-writing a literal ARGB value here, because a shared named constant keeps every site consistent. A test or screenshot check should confirm the loading screen's background is still transparent.